The home screen breaks in a few situations. If the watches' status fails to load (for example the server errors on the status request), switching to another watch can crash or pick the wrong status, because statuses are matched to watches by list position. A device or contact without an avatar or baby image crashes the chat-profile refresh. If several consecutive devices need to be filtered out, some are skipped. Switching away from the history-message tab and back does not start over at the first page. Switching watches should keep working, missing images should be tolerated, and history should reload from page one.

When a watch is picked in the device switcher, the code takes the device from `devicesBeanList` and its status from `deviceInfoList` by the same `position`, and later calls `locationHandle.location(deviceInfoList.get(position))`. The two lists come from separate requests. If the status request fails, the status list is probably empty, and `get(position)` throws. If it arrives in a different order, the wrong status is shown. I will find the status whose `getId()` equals the device's id and keep null when none matches. I will skip the location call in that case, which comes after the rest of the switch: clearing the map, setting the default flag, resetting `hisPage` and fetching messages. Reusing the looked-up status also avoids the second positional read.

The device filtering loop calls `devicesList.remove(i)` while moving forward by index. After a removal the next element shifts into slot `i` and is never checked. Stepping `i` back after each removal fixes that with minimal change. A reverse loop or an iterator would work too, but this keeps the loop as it is.

`Uri.parse` on a null `getThumb_babyimg()` or `getAvatar()` throws before `refreshUserInfoCache` is called. I will pass a null Uri when the string is null; I am assuming RongIM accepts a null portrait. The same avatar pattern exists in the contacts screen and needs the same guard. Its default-icon nickname comparisons should also be turned around so a missing nickname falls back to the plain icon rather than throwing.

The history tab handler clears `messageInfoList` but leaves `hisPage` where the last pull-up left it, so returning to the tab continues from a later page. Resetting it to "1" there matches what the device switch already does.

Tests should answer the status request with a 500 and check that the network-error toast appears. They should then check that switching to the second watch still updates the name and `LoongApplication.nowDevice`. Another test should page history to the end, switch to the leave tab and back, and confirm the list shows only the first page again with the expected first row.